The cleanup task's process-check path (every mode except 0) goes through a local `monitor.ProcessMonitor` wrapper rather than the Facebook SDK's own ANR detector. The check should run through the SDK's detector so that this code stays aligned with SDK behaviour and with the SDK crash-shield bookkeeping. Mode 0's save-and-new-batch behaviour must not change.

In the non-zero mode branch, the code first reads `ProcessMonitor.state` into `prev1`. It returns early when `CrashShieldHandler.isObjectCrashing` reports `ProcessMonitor` as crashing. Otherwise it gets the `ActivityManager` from the application context and calls `ProcessMonitor.check`. Plain `Exception`s are swallowed, and any other `Throwable` is passed to `CrashShieldHandler.handleThrowable` under `ProcessMonitor::class.java`. I want `ANRDetector.checkProcessError(am)` to do the actual work. The crash-shield guard and the reporting both have to key on `ANRDetector::class.java`; if they keep using the wrapper class, a crash would be recorded against a class the guard never consults. This matches related spots that are moving to direct SDK APIs, such as the CloudBridge settings callback and the login callbacks.

I keep the try/catch structure exactly as it is. Exceptions are still dropped, and only non-Exception throwables reach the shield. `prev1` becomes a plain reference to `ANRDetector`, which is probably unused. A test should confirm three things: a non-zero mode calls `checkProcessError` with the activity manager, a flagged `ANRDetector` skips the call, and a thrown `Error` gets reported under `ANRDetector`.